HelpConfigResponseDto marks its JSON keys with a JsonFieldName annotation from a serialization package. Other model classes use several different JsonFieldName annotations from different packages. The help config fields should use Gson's standard field-name annotation, the same as the rest of the models, so that officialContact, support numbers, and videos map consistently.

Right now HelpConfigResponseDto puts a JsonFieldName from the serialization package on each of its six nullable properties, from officialContact down to streamedVideos. Across the codebase the same job is done by JsonFieldName annotations imported from serialization, json, app.json and jsonannotation. Whether Gson, or whatever parses these responses, reads any of them probably still needs a look. I'm moving to com.google.gson.annotations.SerializedName everywhere, the same way in every model, so key mapping no longer depends on which JsonFieldName happens to be imported.

Here I swap the import and the six annotations and keep every key string exactly as it is. Every property is nullable and defaults to null, so a missing key still gives null. The @Keep on the class doesn't change. The nested Videos and VideoConfig types probably need the same treatment, which I'll check. In the Kotlin files that already use @field: I keep that use-site target. A test should parse a sample help config JSON and check that every field fills in under its key.